WorkerIncentiveActivity keeps a `worker_incentive_models` list that is created and then cleared before every fetch, but it appears to serve no real purpose. This leftover state makes the list handling harder to follow. It should go, and the incentive screen should behave exactly as it does today.

The activity holds several lists: `empl_models`, `main_model`, `detail_model`, and `worker_incentive_models`. The comment says the adapters are built on these list objects, so the lists are cleared and refilled in place rather than replaced. In the fetch task's `onPreExecute`, `worker_incentive_models` is cleared. Then, per the comment, the four MAIN rows are re-seeded, `doInBackground` appends DETAIL rows, and `onPostExecute` splits the list by kind. `worker_incentive_models` seems to be only declared, allocated and cleared, so it is probably dead state. The list that actually gets seeded and split is some other one that I still need to confirm.

Before deleting the field, I'll search the whole file and confirm nothing else reads or writes `worker_incentive_models`. That includes adapter construction and `doInBackground`. I'll remove the declaration, the allocation and the clear together. The re-seeding comment stays. A quick check should show that the MAIN rows still appear with zeros when nothing is saved, and that DETAIL rows still land in `detail_model`.